The adapter for the little-video list stores values in temporary locals that are used once and then returned or passed on, such as the new view holder and the video URL. The same happens in a few other places. This adds noise to simple code. The behaviour should stay exactly the same, with these redundant locals gone so the code reads more plainly.

In onCreateViewHolder, the adapter inflates item_watch_littlevideo, assigns the new ViewHolder to a local named holder, and returns it on the next line. In the bind method, it reads the item's video URL into videoUrl2 and uses it only to build the Uri passed to holder.videoView.setVideoURI. Neither local has a meaningful name or any other use, so I inline both: return the constructed ViewHolder directly, and parse listdata.get(index).getVideourl() where the Uri is built. I keep the uri local, because it names what goes into setVideoURI. I also keep the existing comments.

This is a pure cleanup, and evaluation order and results stay the same. The same pattern turns up elsewhere, for example setFirstData in LiveListFragment, which stores the substring in res and returns it, so I'm tidying those alongside. A test only needs to confirm that binding still sets the expected URI on the VideoView and that item creation still returns a holder wrapping the inflated view.